In the image picker, a user who has already selected the maximum number of images can still tap the camera tile and take another photo. When the only filter configured is the MIME types, the media query probably fails because it starts with a dangling "and". A photo just taken is recorded by path but not as a selected image. Each of these should behave correctly.

Right now the camera tile at position 0 is blocked only when `mode == 1` and `maxCount == selectedPaths.size() - 1`. That test is true only when the selection is already one past the limit. At exactly the limit the camera still opens. I'll change it to `maxCount <= selectedPaths.size()` so that a full or overfull selection blocks the tile. The sibling image activity gets the same fix.

The selection builder appends " and (" for MIME types without checking whether anything came before it. If no size condition was added first, the clause begins with "and", which is probably malformed. I'll open the group with a bare "(" when the builder is empty. The other two activities build the same clause and need the same guard.

After a capture, the path goes into `selectedPaths` but not into `selectedImages`, so the two collections drift apart. I'll also add `new ImageInfo(imgPath)`. I still need to check that this constructor fills enough of the object for whatever later reads `selectedImages`.

Tests should cover three things. At exactly `maxCount`, the camera tile must not launch. A config with only `mimeType` set must give a valid clause. After a capture, both collections must hold the new path.